When a contact already has a remark and a group, reopening the friend-settings screen for them should show both, and tapping "完成" without editing should keep them. Saving an untouched form must not lose the user's alias or group.

The test adds Annie with the remark "Annie" and the first group from api/friend/group/list. It then checks that friendsOf(me) returns that alias and friendTagId. The worry is the second visit. FriendVerifyActivity probably starts from blank remark and group fields instead of the stored ones, so confirming without edits would send empty values and overwrite the saved data. The fix should make the screen load the existing alias and friendTagId before the user saves. Clearing values only when the user actually changes them is a weaker fix, because the screen would still show nothing.

The test opens the same route, /v11/friend/verify/, with ann's id. It waits for "备注：Annie" and "分组：同学", expects the "修改成功" toast after clicking "完成", and compares alias and friendTagId before and after. Related wallet tests type "." as an amount and expect the invalid-amount toasts. Those toasts probably need matching input checks elsewhere, which I still need to look at.